The HTTP transport still builds against the old com.galnetia HTTP library. It has to move to the org.mortbay.http packages. Under the newer UserPrincipal interface, SimpleUserPrincipal no longer compiles: it imports the old package and does not implement everything the interface now requires. The principal should compile against the new API and keep behaving as it does today: any user who has authenticated passes every role check.

SimpleUserPrincipal currently imports UserPrincipal and UserRealm from com.galnetia.HTTP. It stores a realm and a password, and its authenticate(String) checks the supplied credential against that password. isUserInRole returns true unconditionally, because roles are not tracked. The org.mortbay.http UserPrincipal interface probably also declares isAuthenticated(), so after I switch the imports the class will fail to compile until I add it. The javadoc @see tags also point at the old package and need to follow the move.

For isAuthenticated I return true. The realm now decides whether to hand out a principal at all: SimpleUserRealm.authenticate(user, credentials, request) looks up the principal, calls its authenticate, and returns null on a mismatch. Any principal the container holds has therefore already passed the password check. The alternative is a per-principal flag set on a successful authenticate call. That would put state on a shared object that the realm returns for every request, which is why I'd rather not do it.

A test should check two things. First, that the realm returns this principal only for the right password, and null for a wrong password or null credentials. Second, that isAuthenticated and isUserInRole are true on any principal it does return.